A few draft flows can leave the user stuck behind a progress dialog. If the app comes back to the draft form after its session token expired and the stored credentials no longer work, the sync dialog stays open. Saving an anonymous draft that has lost its local id only shows a toast: the dialog never closes and the caller is never told. From the upload service, where there is no activity, that path is not usable at all. Discarding such a draft should also end with an error message, not a hanging spinner. Every one of these should close its dialog and say what went wrong.

In `SaveBorradorDialog`, when the draft's `getIdLoc()` is null, the anonymous branch only calls `Toast.makeText(activity, StringIds.error_pasando_estado_borrador, 0).show()`. It never calls `dismiss()` and never hands anything to the listener. The progress dialog therefore stays on screen, and whoever is waiting on the listener waits forever. The dialog can also be built for the upload service, where `activity` is probably null, and a toast needs a context. That branch is the cause for saving. I also need to look at the discard path and at the resume-time sync. The same pattern is probably there: a dialog is shown before the network call, and on one failure route nobody closes it.

For the null-id case I want the branch to behave like a completed request. It should dismiss the dialog, then call `listener.handleResponse(null, null, latestStatus)`, so the caller gets the status it asked for ("next" in the test) and can move on. The toast is shown only when `activity` is non-null. One alternative is to report a failure status to the listener instead. But callers branch on the status to decide the next screen, and inventing a new one would ripple into every listener, so I pass the status through. Another alternative is to drop the toast altogether. That would hide the problem from a user who is actually looking at the screen, so it stays, guarded by the null check.

In the test file I cover both ways of building the dialog. One has no separate activity, as the upload service uses it; the other passes the host twice, as a screen does. Each is given an anonymous draft with `setIdLoc(null)`. Each listener writes its status into its own slot of an array, so I can assert that both slots read "next". I also assert that `ShadowDialog.getLatestDialog()` is no longer showing. The same draft then goes through `ConfirmDiscardDraftDialog` on a `MenuActivity`. The test waits until the "progreso_descartar" fragment is gone and checks that the latest toast is `error_descartando_borrador`. That pins down that discarding without a local id also ends cleanly with an error.

For the expired token, the test builds the form and takes it through pause and stop. It then has the server expire the tokens and stores a basic-auth key with a different password, so the renewal cannot succeed. After that it brings the form back through restart, start and resume. The test waits for the `error_conexion_servidor` toast and then requires that the latest dialog is not showing. The fix for this lives in the form's resume sync, which I still have to trace. The test only fixes the outcome the user sees.

I am also changing the existing discard test. It now shows `ConfirmDiscardDraftDialog` directly under the "descartar_borrador" tag instead of clicking `action_descartar` in the menu. Both discard tests then go through the same entry point, and the second one needs that anyway because `MenuActivity` has no discard item. The rest of that test stays as it was: confirm, wait for the form to finish, and check the server no longer has the draft.

Other files move alongside this one. `CreateBorradorDialog.onCreated` needs the same treatment for an empty body, which gives a null draft: dismiss the dialog and show `error_creando_borrador` when the dialog is still active. The file-picker helper in `Drafts` gains a stream-based overload, so a failing copy can be simulated. Tests for a recreated legal notice and for a procedure without categories round out the related robustness fixes.